In the "Go to" dialog, entering a very large bar number or minute value can produce a wrong target time instead of the "beyond duration" error. The position seems to be computed in whole-number arithmetic that can wrap around before it becomes seconds. Any input should give either the correct position or the duration error, and normal inputs (for example 2 min 05 s giving 125 s) must keep working.

The dialog turns user input into targetSeconds in two ways. In bar/beat mode it computes totalBeats from (targetBar - 1) * beatsLimit + (targetBeat - 1). In min/sec mode it computes (targetMin * 60) + targetSec. The operands are probably ints parsed from the text fields, so both products are integer multiplications that only widen to double after they are done. targetBeat is capped at beatsLimit, and negative minutes and seconds are rejected. But nothing visible here limits targetBar or targetMin from above. A big enough value would probably overflow the int product and wrap to a negative or small number. That wrapped value can then pass the targetSeconds > durationSec check and seek to a nonsense position.

The smallest fix is to make each multiplication floating point by using the double literals 1.0 and 60.0. Then the product never goes through int, and an out-of-range value comes out as a large number that the duration check rejects. I could add upper bounds or parse into long, but that adds more validation than needed, and the existing duration check already handles anything too large once it is computed correctly. For ordinary inputs the results do not change. A test should confirm that bar 3 beat 2 at 120 BPM in 4/4 still gives 4.5 s, that 2 min 05 s gives 125 s, and that a huge minute or bar value triggers the duration error.